The start-up tests do not cover auto-login. After a user has signed in once and reached the main screen, the next app start should sign in silently with the saved credentials and go straight to the main screen, not the login screen. A test should pin this down.

The start-up test class already drives the app through AppHost. It signs in, moves to the main screen, and asserts things like nav_view being shown and the tab labels "뉴스", "업무" and "MY" being present. Nothing yet checks that a second launch reuses the credentials kept from the first sign-in. That is the LOGIN-AUTO case, and right now a regression there would go unnoticed.

My plan is to sign in with one AppHost and reach main, then build a fresh AppHost, launch it, and follow activities for up to 30 seconds. I stop at whichever comes first: MainActivityIken or BaseCommonLoginActivity. Waiting for either one, rather than only for main, means a failure shows up as landing on the login screen instead of a timeout, so the assert reads clearly. The test should only fail if the login screen is reached. Whether AppHost keeps stored preferences between instances is probably true, since the scenario relies on it, but I still need to check that.